In the grout calculator fragment, the two methods that fetch grout regions and grout products name their local request and queue variables `stringRequest5` and `requestQueue5`. The trailing "5" means nothing here. It looks like a leftover from copy-pasting and makes a reader wonder whether there are four other requests somewhere. I'd like these locals to have plain, descriptive names, so the networking code is easier to read and maintain. Behaviour must not change: same endpoints, same retry policy, same shared queue.

Each of the two fetch methods builds a `StringRequest` that POSTs to `Constant.URL_GROUT_REGIONS` or `Constant.URL_GROUT_PRODUCTS`. It logs the response and sets a `DefaultRetryPolicy(5000, 1, 1.0f)`. It then gets the app-wide queue from `Constant.getRequestQueue(getActivity())` and adds the request. Both methods call their locals `stringRequest5` and `requestQueue5`. The suffix carries no meaning within either method. It is probably a copy-paste artifact, and it hints at a numbering scheme that doesn't exist.

The fix is purely a rename of locals to `stringRequest` and `requestQueue` in both methods. Each variable is scoped to its own method, so reusing the same name in both causes no clash. Nothing outside the methods refers to these identifiers, so the change is confined to each variable's declaration and its one or two uses. I'm not extracting a shared helper for the repeated retry-policy and enqueue steps, even though the duplication invites one. That would change structure rather than just naming, and the task asks only for clearer names with identical behaviour. The existing comment about the 5000 ms timeout with one retry, and the one about the shared queue, remain accurate and stay as they are.

The main edge case is missing a use. If a `stringRequest5` reference is left behind, the build fails, and the compiler will flag it immediately. I should also check that no anonymous inner class or field in the fragment already uses `stringRequest` or `requestQueue` in a way that could be shadowed. No new test is really needed for a rename. At most, an existing test or a manual check should confirm that both region and product lists still load, using the same endpoints and retry behaviour.